The popup code in FPModalStylePopup still has leftover noise: a redundant cast on a view lookup, and a raw API-level number in a version check. Both make the code harder to read and trigger lint warnings. The cleanup should not change behaviour.

In onCreateView-style setup, imageView is assigned from view.findViewById with an explicit (ImageView) cast. findViewById is generic and infers the target type from the field, so the cast adds nothing. Further down, the window-size logic guards getCurrentWindowMetrics and getInsetsIgnoringVisibility with Build.VERSION.SDK_INT >= 30. The literal is correct, but Build.VERSION_CODES.R states the intent and matches how the other version checks in the project are written, such as the N check elsewhere. Nothing else in this method needs to change, and the branch taken on each device stays exactly the same.

The same sweep touches sibling files: the push popup's casts and its onError parameter names, an inlined error callback, and a getSystemService string replaced by the Context constant. None of these should change runtime behaviour. There is no real new test to write. Compiling cleanly and seeing the popup lay out the same on API 30+ and on older devices is enough.